The express type bottom sheet names its check-mark fields after payment methods (wxCheck and aliCheck), though it has nothing to do with payment. Its three options are self-pickup ("0"), ordinary delivery ("1") and SF delivery ("2"). Anyone reading the code or its class comment has to work out that "wx" means pickup and "ali" means ordinary delivery. Please rename these fields and update the class comment so the names match the delivery options they mark. Behaviour must not change: the same marks should show for the same type values.

ExpressTypePopup holds three option rows, zitiLayout, putongLayout and sfLayout, and a check-mark ImageView for each. The layout fields have sensible names, but two of the check marks are called wxCheck and aliCheck. That naming looks borrowed from a payment chooser, and the class Javadoc repeats it. The two switch statements on type show what each mark really means: case "0" shows wxCheck, which is the self-pickup (ziti) mark, and case "1" shows aliCheck, which is the ordinary delivery (putong) mark. sfCheck already matches sfLayout.

The problem is only readability. Nothing is broken. But every time someone edits the selection logic they have to map wx to ziti and ali to putong in their head, and that is where mistakes would start. I will rename wxCheck to zitiCheck and aliCheck to putongCheck, so each check name pairs with its layout field. I will also change the Javadoc to describe zitiCheck for "0", putongCheck for "1" and sfCheck for "2".

I could also rename the view ids R.id.iv_wx and R.id.iv_ali, since they carry the same misleading names. I'm keeping them for now. Changing them means editing the layout XML, and other screens, probably a payment popup, may use the same ids or copy the layout. That needs a separate look. For this change the findViewById lookups stay as they are, with putongCheck bound to iv_ali and zitiCheck bound to iv_wx. The assignment order must be swapped correctly so that the renamed fields still point at the same views as before. If I crossed them, selecting type "0" would light up the wrong row, and the code would still compile.

The visibility logic itself stays the same in both switch blocks. Each case shows exactly one mark and hides the other two, and the default case hides all three. The first block sits inside a TextUtils.isEmpty guard, so an empty type leaves every mark at its layout default. The second block switches on type with no null check in the lines I'm touching. A null type would throw there, but that is unrelated to the rename. I'm not changing it in this pass and will note it as something to review separately.

Because these are private fields, the rename should stay inside the class. I should still search the project for wxCheck and aliCheck to catch any reflection, comments or other references. The click handlers between the two switch blocks probably set type and then run the second switch. They need a quick read to make sure none of them uses the old names directly.

There is probably no existing test for this popup. A useful one would open it with type "0", "1" and "2" in turn and check that only the view with id iv_wx, iv_ali or iv_sf respectively is VISIBLE. It should also check that an unknown type hides all three. Asserting by view id rather than by field name confirms that the rename did not swap the bindings.